If a close is still waiting on the network handler when a request is sent, that request can fail to reach the server. For example, an auth request sent right after requestClose while the handler is busy may never arrive. A request sent after a close is queued should still be delivered, because reconnect flows depend on it.

Right now sendRequest calls loadProtocolXML and loadBKS on the caller's thread every time. It overwrites mProtocolConfig and mCertFile right away, then posts to mNetworkHandler. The handler only uses those streams when mTasManager is null. If a close is already queued ahead of the request, it probably runs disconnect and closes whatever streams are stored at that point, and those are the ones the request just loaded. Then getTasClient builds the new manager from closed streams, and the request is lost.

Moving the loads onto the handler thread, inside the mTasManager == null branch, fixes the ordering. The streams get opened after any earlier close has run, and only when something will actually use them. That also stops opening streams that are never used. Adding locking around the fields would be harder and still leaves the stream lifetime out of step with handler order. The comment on disconnect needs updating to match. The test should fill the handler with a blocking task, queue requestClose, then send an M00000001 request, unblock the handler, and check that the server receives "PPSE M00000001". AppTestBase.field has to become protected so the test can reach mNetworkHandler.